The instrumented-style unit tests use lambda expressions and method references as the polling conditions passed to `awaitUntil` and as callbacks. The test toolchain for this module probably doesn't accept that syntax, so these tests fail to build. I want the test sources to compile under the project's current settings, with every wait condition and callback behaving exactly as it does today.

In this chat test, `awaitUntil` is given a lambda that checks whether the shop name `TextView` has text. It is also given `login::isFinishing` to wait for the login screen to close. Sibling tests use the same pattern for toasts, activity finishing, started intents and view visibility. One test also passes `reply::set` as a `UserModel.getUserLoginResult` callback. The syntax is probably what the build rejects, not the logic. So I'll rewrite each lambda or method reference as an anonymous class of the target interface: `BooleanSupplier` for the polling conditions, and the `UserModel` callback interface for the login reply. Spelling out the `BooleanSupplier` type means each file now needs the `java.util.function.BooleanSupplier` import. Turning on lambda support in the build would be the alternative, but that reaches further than a test-only fix.

Each anonymous `getAsBoolean` must return exactly the expression the lambda returned. That includes the `endsWith` and `equals` checks, whose operand order I keep. The anonymous classes capture locals such as `shopName`, `login`, `reset` and `masked`, which are never reassigned. I still need to confirm the compiler level accepts effectively-final captures, or else mark those locals `final`. Other test files using the same pattern need the same treatment. The tests themselves pin the outcome: they should compile and their assertions should still pass.